The main screen's view model still relies on lifecycle types and members with unclear one-letter names: a base class, a live-data type, a setter and a context field. The activity that uses it now expects the standard AndroidX lifecycle API and the field and task names userLiveData, statesLiveData and LoadProfileTask, so the two no longer fit together. The profile and menu-state loads, and the finance callbacks that write into this model, should keep publishing their results through ordinary, readable AndroidX calls so the main screen builds and behaves as before.

Today MainViewModel extends g.o.a and declares its four holders as p<…>. Its two inner tasks get their context from MainViewModel.this.c and publish with j(...). LoadProfileTask extends a LoadUserTask imported from b.core.app.task. Both tasks override onPostExecute(Void). Meanwhile LoadUserTask in app.elearning.task declares doInBackground(Object[]) returning Object, so a Void-typed override probably does not line up with it. MainActivity, DetailsCallback and AccessCheckCallback are moving to the AndroidX names in the same step, so this class has to match them.

I'll make the model extend AndroidViewModel and type the holders as MutableLiveData. The tasks will take their context from getApplication(), override onPostExecute(Object), and use postValue. LoadUserTask will come from app.elearning.task. I choose postValue over setValue because the two callbacks post the same way, and postValue is fine from any thread. One thing to remember: several posts made before the main thread runs may collapse into the last value only. GetUserInfoTask's onPostExecute signature probably also takes Object, but that still needs a look.

The initialisation rules stay as they are. Only detailsLiveData is created here, and the instance block runs after it. accessLiveData, userLiveData and statesLiveData stay null until MainActivity or another caller assigns them, so posting before that would fail. The int array order must still match MainMenuAdapter.setStates. A test should build the model with an Application, check that detailsLiveData is non-null, and check that the profile and states tasks deliver the session profile and the counts in that order.